Several helper names in the session list screen no longer match what they do. The file helper that the export and back-up loops call is named as if it moves files, but it copies them and leaves the source in place, as its own comment says. The back-up method also has odd capitalisation in its name. Readers can easily take the export or back-up for a destructive move. The names should say what the code actually does, without any change in behaviour.

In SessionListActivity the private helper moveFile(inputPath, outputPath) copies bytes through FileChannels, and its doc comment says it copies rather than moves and leaves the source alone. Two callers use it: the loop over the files in the DiceControl downloads directory, which brings them into getFilesDir(), and backUPFiles(), which copies every entry of fileList() out to that directory. A reader who sees "move" could think a back-up empties internal storage. That is the opposite of what the comment promises, which is that currentfile.inf and the other files stay there. The cause is only the naming. I rename the helper to copyFile and fix the back-up method to backUpFiles. Its single call site, the btn_back_up click listener behind checkPermissions(), gets the new name as well.

I could instead make the helper delete the source so it really moves. That would change what users get from a back-up, and the doc comment plainly wants a copy, so a rename is the right fix. Toast handling, mkdirs, and the missing-source logging stay exactly as they are.

backUpFiles is public, so other callers outside this class probably don't exist, but I still need to search the project for backUPFiles and moveFile, including any XML onClick attributes, before I settle on the rename. Related renames are going into SessionViewerActivity and RollTrackerActivity at the same time. Because nothing changes in behaviour, a test only needs to check that a back-up followed by an import leaves the source files in place with the same contents.